When a gadget package is installed and one of its files cannot be written, for example because a folder already sits where the file should go, the failure is only logged. The remaining entries are still extracted, and the admin page reports the gadget as saved even though files are missing or truncated. A failed extraction should fail the whole install, and the page should show an error that names the file. A broken gadget should never look like a successful install.

Right now `extractFile` wraps all of its work in a catch of Exception. It logs through `Debug.log` at level 1, then returns normally. The doc comment even says failures are swallowed so the other entries still get extracted. `unZip` has the same pattern for IOException. So `extractGadget` and `extractJar` finish quietly whatever happened, `unZip` keeps looping, and the caller has no way to know a file never landed. Swallowing at the lowest level is the root cause. The same pattern appears in the sibling `UnZipGadget` classes, so all of them need the same treatment.

I'll keep the logging and rethrow after it in both catch blocks. Removing the try blocks would lose the log line. Wrapping the exception in a new type would force changes on every caller. `extractFile`, `extractGadget`, `extractJar` and `extractWithin` all need to declare `throws IOException` so the exception reaches `unZip`. Rethrowing the caught Exception under a narrower throws clause probably works only because the try body throws no other checked exception. I should confirm that, since the compiler will reject it otherwise. The comment on `extractFile` also has to change from "swallowed" to "passed on".

I still need to check that `unZip` closes the archive on the way out and passes the error upward. I also need to check that the admin code turns it into an error page rather than the saved message. The test should pre-create a directory at `portal/gadgets/com.example.HelloGadget/a.x` and then upload the package. It should assert that the page lacks `SavedCreatedGadgetObject` and mentions `a.x`, and it should clean up the directory afterwards.